When a group response fails to parse, only callers that registered a single-group listener get the "Invalid response from server" error (80000). Callers that use a groups-list listener get no notice. Their request just goes silent. Both kinds of caller should be told about parse failures.

In GroupResponseHandler's parse path, both the KandyGeneralException catch and the JSONException catch log the error. After logging, each one calls groupListener.handleEvent(80000, "Invalid response from server"), but only when groupListener is non-null. A handler built with a GroupsListHandler has no groupListener, so the failure is logged and then dropped. The existing comment says this outright. That listener never gets a completion or an error callback.

I want each catch to fall through to a second branch. When groupListener is null and groupsListener is set, it calls the base ResponseHandler's handleEvent with the same code and message. Routing through the base handler seems right because it is probably what carries errors for the list-listener path, rather than a method on groupsListener itself. That still needs a check. If both listeners are null, nothing is reported, the same as today. I also need to update the comment. A test should feed malformed JSON to a handler that has only a groups listener and check that it receives 80000 exactly once. It should also check that groupListener handlers behave as before.